The registration binding helper no longer builds. The password-rule helpers it uses (setting a rule's icon and text state, the text colour helper, and turning the typed password into an Editable) now live in the companion object of SolveliaPasswordValidationLayout. The helper still calls them as if they were top-level functions, and calls the Editable conversion as an extension. The helper should compile against those shared helpers again. The live password checks on the registration screen must behave exactly as before.

In the password text-watcher, the helper runs five regex checks against the current entry. The first looks for 8 to 128 characters before the end. The next three each look for at least one upper-case letter, lower-case letter and digit. The last is met when no whitespace is found. Each result goes to applyRuleState with the matching icon and text view. Those calls, and pwdEntry.toEditable(), resolve to nothing now. The helpers moved into SolveliaPasswordValidationLayout's companion, and toEditable there takes the entry as a parameter instead of extending it. The file already imports the layout class itself, but not its members.

I'll import applyRuleState, applyTextColor and toEditable from the companion. Each toEditable(pwdEntry) call then replaces the extension form. I could instead qualify every call with SolveliaPasswordValidationLayout. That would bloat a dense block of near-identical lines. Redefining local copies of the helpers would fork logic that is now meant to be shared. applyTextColor probably has a caller elsewhere in this file; I still need to check that it does, so the import isn't unused. Related builds are being fixed in the same sweep: a view-state convertor gets a new orFalse import path and calls gson() instead of jsonParser(). I'm leaving those alone here.

The regex patterns, the null comparisons and which views each rule drives all stay as they are. Only how the entry is turned into a string changes. A test should pin the documented cases: "abcdefg" fails the length rule and "abcdefgh" passes, and "abcD" passes the upper-case check. It should also cover a password containing a space, which leaves the whitespace rule unmet. That confirms toEditable(pwdEntry).toString() yields the same text the old extension did.